Serializing a TimeZone whose ID contains no '+' or '-', such as "GMT", "UTC" or a named region like "Europe/Paris", currently throws instead of producing JSON. Such zones should serialize to an offset string like "+00:00", consistent with how "GMT+03:00" becomes "+03:00".

The serializer picks '+' if the ID contains one and '-' otherwise, then takes the substring from that sign's index. When the ID has neither character, indexOf returns -1 and substring throws, so any sign-free ID fails. I keep the existing substring path for IDs that do carry a sign, so output for "GMT+03:00" stays "+03:00". I only add a fallback when the sign index is negative. Parsing the ID text further would not help because a name like "GMT" or a region carries no offset in its text. So I build the string from getRawOffset instead.

In the fallback I convert the absolute raw offset to minutes and format it as sign, two-digit hours, colon, two-digit minutes with Locale.US, so the digits stay ASCII under any default locale. A zero offset is written as "+00:00". The raw offset ignores daylight saving, which fits a fixed-offset representation. Tests should pin "GMT" to "+00:00", a negative-offset named zone to its raw offset, and "GMT+03:00" staying "+03:00". The deserializer probably accepts this format, but I still need to check that a round trip works.